Common view and resource helpers such as show, dp and getResColor are imported from many different packages across the app, and each screen picks its own source. Every screen should use one shared extension set so the behaviour is consistent and easier to maintain.

This activity pulls show from com.mitara.slms.ext and takes dp and getResColor from com.common.library.android.util.ext. Other files import getResColor, dp, dp2px, formatTime, show, nullToDash and toast from a wide spread of unrelated packages. Those call sites therefore may not share one implementation. The fix is to point every call site at com.mitara.base.ext. It already holds these helpers and sits beside the com.mitara.base classes we depend on, like BaseActivity.

I keep finishActivity and toastS from the common library for now, because I am only moving the helpers that now live in the shared package. I still need to check that the com.mitara.base.ext versions match the current signatures and receivers. That matters most for dp, whether it is a property or a function and on Int or Float, and for getResColor's receiver. Otherwise calls here could fail to compile or give different values. A quick test should confirm that tab colors and dp sizes on this screen look the same as before.